The recommended-video detail screen always calls one fixed production host for play info, play counting and watch-time reporting, so it cannot be pointed at a local or test backend the way the rest of the app is being set up to be. It also has gaps in what it records. Watch time is never actually reported when the user backs out of the player. Playing a video does not reliably leave a play-history entry. The entry it does build carries the wrong video id. The screen should follow the app-wide server setting, report watch time on exit, and record history with the correct id.

Right now RecommendDetailActivity builds three OkHttp posts with a literal host: video/playinfo when fetching the stream, video/play when counting a play, and video/runtime inside totalVideoPlayTotalTime. That host is baked into the screen. Elsewhere the project is moving to one root address, BaseConstant.SERVER_ADDRESS, which reads the huawen.server system property and falls back to the production root. The start command and the tests set that property to the local backend, so this screen has to read the same value or it keeps going to production during those runs. I'll import BaseConstant and build each URL as the root plus the relative path. The default root ends in a slash, so the paths go in without a leading slash, matching how UserInfoActivity now joins its user/index call.

The back-button listener on mVideoPlayer is the second problem. When the network is up and mTimeId is not empty, it works out the formatted timestamp, the token string and the MD5 videoToken, and then does nothing with them. totalVideoPlayTotalTime exists but this path never calls it, so the runtime report is never sent when the user leaves. I'll call it right there, passing BaseApplication.UNIQUE_H_ID, videoToken, token, mVideoPlayer.currentPositionWhenPlaying as a string, and mTimeId. The argument order needs care, because the function takes deviceId, token, timeStamp, second and mTimeId. The MD5 value is the token and the raw seconds string is the timestamp. The branch where the user has refused the permission still only shows the alert, so nothing gets reported there.

History is the third gap. After setUp and startVideo the screen starts playback but never calls insertDataBase, so a play probably never lands in the local record table. Judging by the fields it fills, that table is probably PlayRecordDao's. I'll call insertDataBase right after startVideo. I still need to check that no other path already calls it for the same play, or history would get duplicate rows. Inside insertDataBase the id is also wrong. The guard tests whether mRecommendVid is empty, but the non-empty branch stores mRecommendVideoID.toString(), which is the id used for the correlation request, not the vid the player fetched. Storing mRecommendVid keeps the guard and the stored value consistent, and keeps the entry matching what playinfo was asked for.

I could have moved these calls onto the presenter and the Retrofit service, since RetrofitFactory now builds on the same root. That would be a much larger reshuffle of a screen that already mixes presenter calls with direct OkHttp posts. Reading the shared root keeps the change small and still lets the property steer every request. The other screens that still use literal hosts need the same treatment, and I'll have to go through them separately.

A test run with huawen.server pointed at the local backend should pin down a few things. Opening a recommended video posts to video/playinfo and video/play under that root. Pressing back with network and a non-empty mTimeId posts to video/runtime with the current position and mTimeId. One play-record row appears whose vid equals mRecommendVid, and it is empty when mRecommendVid is empty. Without the property, the requests should fall back to the production root.